The PNG decoder works, but its code is hard to read and review. Loop counters have meaningless names like j, k1, j2 and l1, so the pass, row, column and sample indices cannot be told apart in the interlace and unfiltering logic. Every case label carries a redundant character-literal comment. Error messages are built with verbose StringBuffer chains. Please make the decoder, and the same patterns in the related IDAT stream and mesh code, readable without changing any behaviour: decoded pixels and every exception message must stay exactly as they are today.

The decoder computes per-pass column and row counts for Adam7 (seven passes when interlaceMethod is 1, otherwise one). It then walks each pass row by row: it reads a filter byte, fills rowBuffer from idatStream, unfilters into currentRow, extracts samples per column and writes ARGB values into pixels at positions derived from xStart, xStep, yStart and yStep. The logic is sound. The problem is the naming. Inside the main loop, j is the pass, i is the row, column is the column and j2 is the sample, and the zeroing loop uses k1. In unfilterRow each filter case has its own counter (j, j1, k, l, k1, i1, l1), which suggests the cases differ in some way when they don't.

I rename the main loop's counters to pass, row and sample. Each unfilterRow case then uses a single i, because every loop there is a plain index over bytes. The small loop that clears previousRow also becomes i. The loop that computes columns and rows for the seven passes gets a new name too. Whatever name it gets, its counter indexes passes, because it feeds xStep, yStep, xStart and yStart, so I must rename every use inside that loop consistently. All of this is scoped renaming within for statements. Java forbids shadowing a local in an enclosing block, so the compiler catches any name collision. The row counter inside the pass loop does not conflict with the earlier loop, because that loop's variable is out of scope by then.

The `// '\004'`-style comments on case labels only repeat the integer as a char literal. They add nothing for bit depths, color types or filter numbers, so I drop them. I keep the real `// fall through` comments in toArgb's gray handling, because case 2 deliberately falls into case 4 there. The grouped labels (1, 2, 4 for sub-byte depths; 1, 5 with default for invalid color types; 4 with default in tRNS) stay grouped, so control flow is unchanged.

The StringBuffer chains in toArgb, the tRNS handler, unfilterRow's caller, the unknown-critical-chunk path, skipChunk and the IDAT stream's chunk check become ordinary string concatenation. The compiler turns concatenation into the equivalent builder calls, so the resulting text is identical. I need to reproduce each literal exactly, including the missing spaces in "Error:Color type " and "Error:next not IDAT". Callers or tests may compare these messages, and I don't want to quietly fix the spacing as part of a cleanup.

There is also a `count = 0;` inside the read loop. The very next statement assigns count from idatStream.read before anything reads it, so it is a dead store and can go. The -1 check and the `offset += count` advance remain as they are. The same counter-renaming applies to loops in the mesh class (the normal averaging, neighbour smoothing and per-vertex lighting loops), where k1, l5, k7 and i1 become n or v with no other edits.

To pin this down, a test should decode a set of PNGs and compare the pixel arrays to stored output from before the cleanup. The set should cover interlaced and non-interlaced images, all five filter types, bit depths 1, 2, 4, 8 and 16, and color types 0, 2, 3, 4 and 6 with and without tRNS. Separate cases should feed an unknown critical chunk, a bad CRC, an invalid color type and a truncated IDAT, and assert that the exception types and message strings match what is produced today.